The crop-launch runnable still reaches into the camera fragment's `mLauncher` field and writes the static `BaseReplaceFragmentActivity.fragment` slot. The host activity and camera fragment now expose cleaner members. Callers should use them so cropping still opens the crop screen and the build stays consistent.

Right now `LaunchCropRunnable.run` reads `toolCameraFragment.mLauncher` whether or not the activity is attached. When the activity is present, it assigns `toolImageCropFragment` straight into the static `BaseReplaceFragmentActivity.fragment` slot, builds an Intent for that activity, and puts the bundle carrying the "image_path" extra on it. The camera fragment's launcher field is being renamed to `resultLauncher`. `BaseReplaceFragmentActivity` is probably becoming Kotlin with a companion object, so the bare static field goes away in favour of `setPendingFragment`. Other callers are moving from `start` to `launch` the same way. I keep the Intent-plus-launcher path here rather than calling a one-shot launch helper, because this flow needs the activity result that comes back through the launcher.

The null-activity guard and the bundle handling should stay as they are. Only the launcher field and the pending-fragment slot change. I still need to check that `resultLauncher` is visible to this class, since the old field was accessed directly. A test should confirm that the pending fragment is set before the intent fires, and that nothing launches when the activity is null.